The playback controller decides what to do after a playback request by comparing the return code against bare numbers (1012 and 1002). It also checks the frame size against the literal dimensions 2048 by 1536. Readers cannot tell what these values mean, and they can drift from the definitions the class already uses. Replace them with the project's shared named values, keeping the behaviour exactly the same.

Right now, after the playback request, the code logs the times and `ret`. If `ret == 1012`, or if `CompareFileTime(ftBeginTime, ftDownloadEndTime) > 0`, it clears `bIsRecord` and `bIsDownLoad` and shows "No record data!". Otherwise it switches on `ret`, with `case 1002` handling the seek or start-time adjustment. Later, the decode path only goes into the running branch when `Framesizewidth <= 2048 && Framesizeheight <= 1536`. The class already implements `avsDefine`, which probably declares `AVSNET_MSG_NO_PLAYBACK`, `AVSNET_MSG_CONNECTED_SUCCESS`, `MEGA_WIDTH` and `MEGA_HEIGHT`. Using those names makes the intent readable and keeps one source of truth. I'll update the comment above the check so it names the message, not 1012. I'll also drop the redundant parentheses around the frame-size operands, which changes nothing.

Before relying on this, I still need to confirm that each constant really holds the value it replaces: 1012, 1002, 2048 and 1536. Otherwise the no-record branch, the connected case, or the size limit would quietly change. The comparisons must stay inclusive (`<=`), and the begin-after-end check stays as it is. A test should pin down three things. A 1012 return still hits the no-record branch. A 1002 return still reaches the connected case. A frame of exactly 2048 by 1536 still passes the size check, while one pixel larger in either dimension does not.